The spell classes are hard to read and review because nearly every call into the graphics, math, entity and XML-config libraries goes through unclear one- or two-letter names. Examples are `d(...).c()` on the config, `MathUtils.a`, `MathUtils.e` and `MathUtils.f`, `Interpolation.f`, `h` and `g`, a batch type called `m`, and `target.d` and `target.e`. Nobody can tell at a glance what a drill bot or a bomb does.

The disposable-bots spell and its sibling spells should read in terms of the libraries' real, descriptive API names. Gameplay behaviour must stay exactly the same.

The disposable-bots spell reads five config values in its init: `expiration`, `dps`, `count`, `minDmgPercent` and `maxDmgPercent`. It parses them with `Float.parseFloat` or `Integer.parseInt` through `data.getConfig().d(name).c()`. Each drill bot does several things through calls whose names say nothing. It creates and registers entities on `sceneLoader` with `d()`, `a(...)` and `b(...)`. It picks a random x with `MathUtils.a(40, 330)` and a facing with `MathUtils.e(0.5f)`. It jitters drill moves and delays with `MathUtils.f(...)`. It bounces with `Interpolation.f`, `h` and `g`. It draws into a batch typed `com.badlogic.gdx.graphics.g2d.m`. At the end it passes `target.d` and `target.e` to `dealDamage`. The logic is fine. The problem is that every one of these names has to be looked up before the code means anything.

I want to rename each call to the library's real method, matching by signature and use. The config lookup plus text become `getChildByNameRecursive(...).getText()`. The `sceneLoader` calls become `createEntity` and `addEntity`. The one-argument `b` becomes `removeEntity`. `entity.a` becomes `add`. The MathUtils calls become `random(int, int)`, `randomBoolean(float)`, `random(float)` and `random(float, float)`. The bounce interpolations become `pow2`, `pow2Out` and `pow2In`. The batch parameter becomes `PolygonSpriteBatch` in both the spell's `draw` override and `DrillBot.draw`. The damage target's fields become `x` and `y`.

Another option is to add a thin wrapper or helper layer over these calls. I'm not doing that. It adds indirection, and the real library names are already the most readable form. A plain rename also keeps each line's shape, so reviewers can check behaviour stays the same line by line.

A few spots need care. The emitter component is fetched through the same `b` that disposal uses on entities, and with a class argument. Under the rename it reads `removeEntity(ParticleEmitterComponent.class)`, which looks wrong for getting a component. That call needs a closer look rather than being assumed correct. The overloads matter too. `random(20)` resolves to the int variant, and `random(DRILL_TIME * 1.8f)` resolves to the float variant. `random(40, 330)` and `random(10, 30)` take ints. I have to keep the argument types as they are so no overload changes. The surrounding behaviour stays as is: the level-100 override of posX and posY to 0.05 and 0.2, and the `NumberFormatException` on non-numeric config text.

The same treatment goes into the sibling spells. In the bomb spell, `Color`, `Timer`, `Entity`, `Interpolation.pow5In` and `stage.getHeight()` replace their unclear counterparts, and `getAttribute("count", "1")` keeps the default of 1. The gold-cannon and fire-cannon spells get `Vector3` and `Gdx.graphics.getDeltaTime()`, and the fire-cannon spell also gets `stage.getWidth()` and `getHeight()`. Their imports change along with them. This class uses fully qualified names for the batch type, so it may need no import edits. Other unclear calls remain, such as `getGameScreen().h().n()`, and are probably left for a separate pass.

Tests should show that nothing moved. Init should parse a sample config into the same duration, dps, count and damage percents, and reject non-numeric text. Drill bots should start with x inside 40 to 330 at y 700 and a facing of ±1. `onProgressComplete` should call `dealDamage` with the target's x and y, and with 0.05 and 0.2 above level 100. A compile of the spell package confirms every renamed call resolves to the intended overload.